In the text editor, the style dialog's choices don't reliably override each other. After a user picks Bold and then Normal, the preview text still looks bold. Each choice should give the selected font in exactly the chosen style, whatever style was applied before. The font family the user picked should be kept. Otherwise the preview doesn't match what the user asked for.

Today `TextStyleListener.onClick` records the style index with `setFontStyleIndex`. It then calls `previewTextView.setTypeface(previewTextView.getTypeface(), style)`. The comment says this keeps the family and changes only the style. But the typeface read back from the preview already carries whatever style was applied last, so the result depends on what came before. For style 0 the view probably takes the passed typeface as it is, and a bold base stays bold. For the other styles, deriving from an already-styled face may carry old traits along too. The fix is to build from an unstyled base every time.

I'll take the base from `GalaxyTextActivity.getTypeface(activity)`, the activity's notion of the chosen font, instead of from the view. I'll pass the requested style with it in all four branches: 0, 1, 2 and 3. I still need to confirm that this helper returns the selected family without a style already applied, and that it handles the default font. The branch structure, the `invalidate()` call and the dialog closing after the redraw stay as they are. The editor test should pick a font, apply Bold and assert the bold bit. It should then apply Normal and assert that `getStyle()` equals `Typeface.NORMAL`, which pins down the reset that fails now.